Today the share-other bottom dialog always closes as soon as a target is tapped. Some callers need it to stay open after a tap. Callers sharing plain text also need the WeChat moments target hidden, because moments accepts only links and pictures.

Right now ShareOtherItemClickListener calls dialog.dismiss() unconditionally in onItemClick, before it even looks up the ShareItem. Callers have no way to keep the dialog on screen. I'll add a boolean autoDismiss on ShareOtherDialog that defaults to true, so current behaviour stays the same, with a setter. I'll make the field package-visible so the listener can read it and dismiss only when it's set. I prefer a flag on the dialog to overriding dismiss() or replacing the listener, because the listener already reaches into dialog state such as shareItems.

For text sharing, hideMoments already exists. A setTextMode that forwards to setHideMoments states the reason at the call site without duplicating state. Text mode therefore just hides moments; it does not restore anything when switched off beyond clearing hideMoments. Tests should check that a tap with autoDismiss false leaves the dialog showing and still handles the item, and that text mode drops the moments entry.